The report-company form screen declares the extras it passes into view-model resolution for ProductFeedViewModel and ReportCompanyTypViewModel as ExecutionContext. That is not the type the view-model machinery takes. Other Compose screens have the same mismatch or build their extras in different ways. The screens should all use one consistent creation-extras type, so the code compiles cleanly and view models get the right extras.

In this screen, both view-model lookups first check that a ViewModelStoreOwner exists and throw IllegalStateException if it does not. Each then calls ViewModelOwnerResolver.resolve(storeOwner) and stores the result in a local typed ExecutionContext. That local goes into ViewModelProvider.viewModel together with the Koin scope from rememberCurrentKoinScope. ExecutionContext is probably unrelated to what resolve returns and to the extras parameter, which expects androidx.lifecycle.viewmodel.CreationExtras. The clean fix is to declare both locals as CreationExtras and add the import. I am not casting and not introducing a wrapper type, because the resolver already yields CreationExtras.

This is a project-wide cleanup, not a one-file patch. RoomScreenKt, RoomScreenKt2, RecommendationBlockKt and TagStatisticsScreenLambda carry the same ExecutionContext declaration. Other screens obtain extras through ExtrasFactory.defaultExtras, ViewModelExtrasFactory.from or ViewModelExtrasKt.defaultExtras. I want all of them on ViewModelOwnerResolver.resolve with a CreationExtras local. BuyBoxScreenKt also resolves through AndroidX_ViewModelKt.resolveViewModelFactory, and I switch it to GetViewModelKt.resolveViewModel. The owner-null check, the Koin scope handling and the ViewModelProvider.viewModel call stay as they are. A test should confirm that both screens still receive their view models from the owner's store, get the same instance across recomposition, and still fail with the existing message when no owner is provided.